In several activities, the field that holds the view binding has an arbitrary numbered name: binding17 in the GaoKao activity, binding13, binding23, binding32 and others elsewhere. The numbers carry no meaning and differ from screen to screen. Readers have to work out that each one is simply "the binding" for that activity. Copying code between activities then means renaming every reference. The binding field should have one plain, consistent name in every activity. Behaviour must stay exactly as it is. This is a readability and consistency clean-up only.

Today ActGaoKaoV3Act keeps its GridRecycleBinding2 in a field called binding17. initBinding assigns that field before anything else runs. initViews then uses it for the title text, the back-button handler, the TypeAdapter on recyclerView and the JiaYouAdapter plus load-more listener on recyclerView2. onLoadMore and onRefresh use it to call notifyLoadMore and notifyRefresh before asking the presenter for the next page. The suffix 17 means nothing, and the sibling activities use other numbers, so the name only gets in the way.

I'll rename the field to binding in this activity and in the others that follow the same pattern: ActErrorCenterAct, ActHeartHomeAct, ActLookUpSeeAct and the rest. One option is to drop the field altogether and have initViews read the binding from BaseActivity, if the base class exposes it. I don't know that it does in a form these subclasses can use, so keeping a local field with a plain name is the smaller, behaviour-neutral step. Another option is giving each field a descriptive name such as gaoKaoBinding. That would bring back per-screen naming, which is what I'm trying to get rid of.

The one trap is shadowing. initBinding's parameter is already named binding, so the assignment must read this.binding = binding. A bare binding = binding would assign the parameter to itself and leave the field null, and initViews would then crash. ActHeartHomeAct has the same parameter name, so its assignment needs the same care. ActErrorCenterAct names its parameter viewBinding, so a bare assignment is fine there. The comment in initBinding that mentions binding17 has to be updated so it doesn't go stale. I also need to check that no other code, such as a subclass, a test or a reflection lookup, refers to the old field names, since the fields are package-private.

Nothing functional changes, so no new test logic is needed. A smoke test should still open each affected screen and confirm the title is set, the lists attach their adapters, and load-more and refresh still reach the binding without a null reference. That check is what would catch a shadowing mistake.